When a search runs from the voice tab, the keyword search in VoiceSearchActivity sends no type filter, so other kinds of knowledge items come back with the voice ones. Searching from the voice tab should return only voice items. Searches opened from elsewhere should behave as they do now.

Right now getKnowledgeList builds a KnowledgeListForm asking for 10 items per page. It passes the keyword and categoryTwoId, and the third argument is always an empty string. I take that third argument to be the information type filter. Since it is never set, the server filters on nothing but keyword and category, which is why voice-tab searches show mixed results. The activity already receives a "type" extra in its intent, so I can tell voice searches apart without touching the callers.

I'll read getIntent().getStringExtra("type") and pass "1" when it equals "voice", otherwise "". Calling "voice".equals on the extra handles the null case when no extra is given, so non-voice callers keep sending "". That "1" is the voice type code is my inference, and the server mapping still needs checking. I'll also update the comment.

A test should check two things. A voice-tab search with a keyword shared by a voice item and a video item returns only the voice item. A search opened without the extra still returns both.